The view model factories, AGCurrencyViewModel_Factory among them, implement and take a placeholder InstanceProvider type. That type does not fit the dependency injection library the app wires against. They should implement the library's own factory type and accept its provider type, so the graph type-checks consistently.

Right now AGCurrencyViewModel_Factory implements the generic InstanceProvider interface and stores an InstanceProvider for the currency repository. It builds a fresh AGCurrencyViewModel from that provider on each get. The same pattern repeats across the sibling factories: AGViewModel, AGUserViewModel, AGLoginViewModel, AGSetPasswordViewModel and others. So any code that expects Dagger's Factory or Provider types cannot consume these classes. The fix is to make the class implement Factory<AGCurrencyViewModel>, which also gives get() a concrete return type. The field, constructor and static create should take Provider instead.

I will keep the Provider field raw to match the siblings, which carry rawtypes/unchecked suppressions. I am not adding a type parameter for AGCurrencyRepository, because that would diverge from the others. The get() body probably needs no change, though its cast on the provider result still needs a look. Every caller of create() must now pass a Provider, so the component wiring needs checking. A test should confirm that create(provider).get() returns a new view model on each call, built from the provider's current instance.